When a painting task finishes, this coroutine body should record the finished task as an unlocked task and then load the recommended list on the main thread. Today it sends the task through a generic report call, so the unlock is probably never stored. It also launches the list load with an unclear dispatcher and holds the scope and dispatcher in concrete or unclearly named types. That makes it hard to tell which thread the UI work runs on. I want the unlock recorded properly and the list load plainly on the main dispatcher.

Right now the body checks that `unlockTaskViewModel` has been initialized on the activity. If it is null, it throws the uninitialized-property exception. Otherwise it calls `EventViewModel.report(str, "event")` and, when a brief exists, gets the lifecycle scope and launches `RecommendListCoroutine` through `CoroutineLauncher.launch`, passing `dm2.a` as the context. The scope is typed as `LifecycleCoroutineScopeImpl`, and the local dispatcher read from `Defaults3.primaryDefault` is typed as `bt0`, a name whose meaning is unclear. Reporting is the wrong operation here. The finished task has to be inserted as an unlocked task, so I switch the call to `EventViewModel.insertUnlockTask`, keeping the same arguments. I still need to check that it accepts them and behaves the same when there is no brief.

For the launch I use `Dispatchers.getMain()` rather than `dm2.a`. `RecommendListCoroutine` updates the activity's list, so it belongs on the main thread, and naming that dispatcher directly removes any guesswork. I considered passing `Defaults3.primaryDefault`, since the code already reads it. But it is a default dispatcher, not the main one, so I leave that read alone and only give it the `CoroutineDispatcher` type. I also type the scope as `LifecycleCoroutineScope`, the public return type of `LifecycleOwnerKt.getLifecycleScope`, rather than the implementation class. The launch flag argument of 2 and the start argument of 0 stay the same.

A test should pin down three things. The unlock insert must happen even when the brief is null. The list coroutine must start only when a brief exists, and it must run on the main dispatcher. An uninitialized view model must still throw.